The player's control click handler refers to its season and movie LiveData through an unclear type name, h0_2, imported from androidx.lifecycle. The same opaque names (h0_2, e_2, j_2.e_2, k1.i_2.b_2) appear in other places that hold or observe LiveData, paging sources and diff callbacks. This makes the code hard to read and out of step with the documented AndroidX API. I want these places to use the standard AndroidX types: MutableLiveData for LiveData holders, and the usual paging and DiffUtil types elsewhere. Behaviour should stay exactly the same, and the code should read and compile against the public library names.

Right now PlayerControlClickListener imports androidx.lifecycle.h0_2 and uses it in three branches of its click handling. In each one it reads the view model's seasonDetail or movieDetail into a local variable and null-checks it with Objects.requireNonNull. It then hands the variable to a ValueConsumer together with a small integer kind (15, 14 or 17). The first two branches subscribe to getSeasons and getAnimeSeasons and the third to getStreamingDetail, each on Schedulers.io with results observed on the main thread and cached. The type h0_2 is only named in the import and in these three local declarations.

The fix is to import MutableLiveData in place of h0_2 and declare the locals as MutableLiveData<StreamLink> and MutableLiveData<Media>. I could leave the locals typed as plain LiveData, but ValueConsumer probably needs a settable holder to post results into. Matching the field type is therefore the least risky choice. The fields seasonDetail and movieDetail in the player view model also need to be declared as MutableLiveData, or this file won't compile. I still need to check that declaration. The requireNonNull checks, the consumer kinds and the Rx chains stay as they are.

This is part of a wider cleanup. The view-model factories, LiveDataBinder and PlayerLiveDataBinder take MutableLiveData parameters. NetworkAdapter builds its paging config with PagedList.Config.Builder, keeping the values 12, 12, false, 12 and Integer.MAX_VALUE. MediaSourceFactory overrides create() on DataSource.Factory. MediaListAdapter's diff callback becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. In that callback I have to keep the mapping right: the method that compares ids is areItemsTheSame, and the one that uses full equality is areContentsTheSame.

There is no logic change here, so compiling is the main check. A useful test would drive each of the three click paths with a stubbed repository. It should assert that the emitted StreamLink or Media lands in the matching MutableLiveData, and that an error goes to the ErrorConsumer for that branch.